The settings screen test assumes the app runs with a free licence and expects the "get full version" row to be shown. The test setup now starts with a paid licence, so that expectation no longer holds. The test should instead check what a paid user sees: neither the full-version offer nor the subscriptions row.

Right now the test opens SettingsFragment, checks the parallax switch and the "°C" units summary, and then asserts that the "get_full_version" preference is visible. Its comment says the licence is free. The test setup probably now gives the paid state by default. The landscape card test suggests this, since it restores isUnlimited from whether YoModel.edition is Edition.UNLIMITED. So this assertion describes a state the screen no longer starts in. I could force a free licence here, as the landscape test does. But that test already covers the free path. What this test is missing is the paid case, and I want this settings test to cover it.

First I assert that YoModel.licenseManager.isFree() is false. If the default ever changes, the failure then points at the licence and not at a confusing visibility check. I also assert that both "get_full_version" and "subscriptions" are hidden, so neither purchase entry leaks to a paid user. The result would depend on test order unless any test that changes the licence restores it afterwards. That is why the landscape test restores it in an @After method.